The profile member info screen's binding refers to its views by vague names. The add button is called saveButton, the input fields are edtName, edtPanNumber and edtPercentage, and the list container is containerLayout. These names say nothing about the shareholder feature. containerLayout is also used on other screens for different things. The view fields should be renamed to describe what they hold, namely the add-shareholder button, the shareholder name and PAN values, the percentage value and the list container. The binding implementation and every caller should use the new names, and the screen should behave exactly as it does now.

The binding implementation for the member info screen clears tags on saveButton and containerLayout in init. The add-click handler reads the PAN, name and percentage from fragment.binding.edtPanNumber, edtName and edtPercentage and passes them as raw text to viewModel.updateShareHolderInfo, together with the selected member id. The PAN lookup handler checks edtPanNumber with FormTextHelpers before it runs. executeBindings sets saveButton.isEnabled from hasPanError and containerLayout.visibility from removeVisibility when bits 0x5 are dirty. When bit 0x4 is set, it attaches the add listener and the "add" dynamic text to saveButton.

The problem is only naming. The button is the add-shareholder button, the container holds the shareholder list, and the edit texts are the shareholder name, PAN and percentage values. The abstract binding base class declares these fields and its constructor parameters. I am renaming them there to btnAddShareHolder, shareHolderNameValue, shareHolderPanValue, percentageValue and listLayoutContainer. The implementation here has to follow that rename, because it touches the fields directly. I am doing a straight rename and not adding alias properties with the old names. Two names for one view would keep the confusion alive. A compile error on every stale reference is the quickest way to find the callers I still need to update.

The constructor comment warns that reordering the parameters still compiles but binds the wrong view. So I am keeping the order exactly as it is and changing only the names: button, name, PAN, percentage, container. The positional os casts that feed the constructor must not move. The dirty-flag masks, the removeVisibility logic and the hasPanError/isPanLoading wiring should all stay as they are. The fragment and any other code that reads binding.edtPanNumber or binding.saveButton probably needs updating too, and I still need to search for those uses. The layout's view ids probably need the same rename so that regenerated bindings agree. Other screens' bindings are getting similar renames at the same time, but those are separate fields.

A test should check that tapping the add button still sends the exact text of the PAN, name and percentage fields to updateShareHolderInfo, with a null member id when nothing is selected. It should check that the PAN lookup still does nothing for empty or invalid input. It should also check that the button's enabled state and the list container's visibility still follow the view-model flags, which would catch a swapped constructor argument.